The note_child DAO builds its "delete ... where note_uuid in (?,?,...)" statement with a project helper class instead of Room's own string utility. The sibling DAOs for note audio and note images are moving to Room's utility as well. This DAO should follow the same Room-standard pattern and keep its behaviour, so every DAO builds these statements one way.

Right now deleteByNoteUuids in NoteChildDaoImpl gets its SQL from StringUtils.beginStatement, which takes __db and the query prefix, and then from StringUtils.appendPlaceholders, which takes the list and the closing ")". That helper comes from app.common.util. The note_audio and note_image DAOs use other StringUtils helpers under different packages and names, so there is no shared project utility to depend on. I'll use androidx.room.util.StringUtil instead. It gives a StringBuilder from newStringBuilder, and then I append the prefix, the placeholders for noteUuidList.size(), and ")". Because beginStatement received __db, it probably did the transaction check. I'll make that explicit with __db.assertNotSuspendingTransaction() before building the SQL, as the sibling DAOs do.

The binding loop after this stays as it is. It starts at index 1 and relies on one "?" per element, so the placeholder count has to follow the list size exactly. The import also moves from app.common.util.StringUtils to the Room class. A test should check that three ids give "delete from note_child where note_uuid in (?,?,?)" and remove only those rows. I should also check what an empty list does, because it produces "in ()".